When the theme picker opens, a leftover preview from an earlier visit that was never applied should not linger. Today only the shape and icon pack previews are reset. Unapplied icon stroke, decorator and back choices still carry over, so the preview can show a look that is not actually applied.

When the sections are rebuilt, the code already clears two pending-preview prefs, "icon_shape_name_preview" and "theme_icon_pack_preview". That way the preview matches the applied choices the sections mark. The stroke, decorator and back options probably keep their own preview keys, "icon_stroke_name_preview", "icon_decorator_name_preview" and "icon_back_name_preview". Those are never cleared here. A pick abandoned without Apply survives into the next opening, while the sections highlight the applied value. That is the same mismatch the existing removals exist to prevent.

The simplest fix is to chain three more removes onto the same editor and commit everything with the one apply(). I'll reword the comment to cover all applied choices. I should still confirm that those keys match what the preview code reads. A test should open the picker with all five preview keys set and check that they are gone and the preview shows the applied values.